The ad screens still call the app's own ad layer: AdsInitializer, BannerAdView, and request and size types in packages such as ads, admob and initialization. Different screens import these from different packages, so the ad code is inconsistent and hard to keep in sync with Google's library. The question bank screen and the other ad screens should use the Google Mobile Ads SDK types directly. Initialization, both adaptive banners, the registered test device and the existing width calculation must keep behaving as they do now, so that banners still load and fit the screen.

Today QuestionBankActivity starts ads with AdsInitializer.initialize, passing an OnInitializationCompleteListener from an initialization package. Its topBannerAd and bottomBannerAd fields are BannerAdView instances. Each load method builds a banner view, sets the Admob_Banner unit id, and swaps it into its FrameLayout. It then works out a width in dp from the container, or from the screen width when the container has none, and asks AdSize.getAdaptiveBannerAdSize for a size. ViewUtils.applyAdSize returns an AdRequest.AdRequestBuilder, and the test device is registered through its innerBuilder field before build() and loadAd. The Facebook InterstitialAd sits beside all of this and is not part of the work.

The trouble is that this layer only thinly wraps the SDK and is spread across packages. This screen imports adsinit.AdsInitializer and ads.BannerAdView. Another screen uses ads.AdsInitializer, admob.BannerAdView and an InitializationListener. Code that reaches into innerBuilder or adRequest.internalRequest shows that the wrapper leaks its internals anyway. Each screen has drifted, and every SDK feature needs a pass-through. I want these screens to speak the SDK's own types: MobileAds, AdView, AdRequest, AdSize and the gms initialization listener.

I could fold everything into one cleaned-up wrapper. I don't think that pays off, because the wrapper adds nothing beyond renaming. Going direct also removes the innerBuilder indirection, so the test device is registered on AdRequest.Builder itself. For the size, the SDK's counterpart of getAdaptiveBannerAdSize is getCurrentOrientationAnchoredAdaptiveBannerAdSize. That is the anchored adaptive banner for the current orientation, which is what a banner pinned to the top or bottom container should be.

ViewUtils.applyAdSize has to change with this. It must accept an AdView and an SDK AdSize and return an AdRequest.Builder, and I still need to look at how it applies the size and whether anything else calls it. The other ad screens need the same treatment: OwnerVehiclesDetailsActivity, RtoVehiclesOfficeDetailsActivity, and NumberGenerateActivity, whose InterstitialAdWrapper becomes the SDK's InterstitialAd and loads the built request directly. Once nothing refers to the old ad packages, they can probably go, but I'll check for remaining imports first. The build file probably needs the play-services-ads dependency if it isn't already there.

Edge cases stay where they are. The width logic is untouched. The density division and int truncation still produce the dp width the method comment describes, and the fallback to the screen width when the container is unmeasured still applies. The order also matters: the view is added to the container before the size is set, and the size is set before loadAd. AdView rejects a second size, which is why each load creates a fresh view instead of reusing the old one. Calling the initializer more than once across activities should be harmless. addTestDevice is deprecated in newer SDKs in favour of request configuration, so I need to confirm the SDK version we link still offers it on the builder.

A test should pin down a few things. Each load method leaves exactly one AdView in its container. That view carries the Admob_Banner unit id and an anchored adaptive size whose width matches the computed dp value, including the zero-width fallback case. The built request includes the test device id. For NumberGenerateActivity, onResume should create a fresh interstitial with the admob_inter unit each time and attach NumberAdmobListener.